Several classes look up layouts, views, drawables and strings through a hand-written AppResources class. That indirection has to be kept in step with the resources by hand. Even the package it is imported from differs: com.mitenia.resources in most files, com.mitenia.resource in the rating activity. Resource references should go straight to the app's generated resource IDs so they stay consistent and compile against the real resources.

Right now MediaCompletionListener restores the still voice icon at the end of a clip with AppResources.drawable.qw. It first clears ChatMessageAdapter.playing and stops playingDrawable. ChatMessageAdapter, ChatManager and ValuationActivity reach layouts, ids, drawables and strings through that same AppResources class. ValuationActivity even imports it from com.mitenia.resource rather than com.mitenia.resources, which suggests the wrapper is a maintenance trap.

I'll import com.mitenia.R and use R.drawable.qw directly, with the same field names under R. I could keep the wrapper and have it forward to R, but that keeps a second name for every resource for no benefit. The listener's logic stays unchanged; only the resource reference moves. Every other file still using AppResources needs the same swap, and the wrapper's own fate still needs a look. The things to check are that the build resolves each name (qw, pic_icon, the layouts and ids) under R, and that a finished clip shows the qw icon again.